The new-friend screen no longer builds against the current shared helpers and base classes. The utilities it relies on (network check, string comparison, fragment launching, response error display, dialog builder, greet-session request, API callback base) have changed their public API, and this screen still uses the old one. Sibling screens such as the friend-request and add-friend screens are being brought up to date the same way. Update this screen so it compiles and behaves as before: same dialogs for the same meta codes, same offline message, same loading indicator, same list handling.

Today the fragment works against an older API surface. The contact scan skips empty names, numbers not starting with "1", and the user's own number via a string-equality helper. The greet-session request is built from the activity plus the loader manager with the fixed loader id R.id.max_height. The add-friend failure path checks the network and then shows one dialog per meta code (40039, 40059, 40038, 40050, friend-full, greet-repeat, blocklist), each built with the dialog builder and finished with create().show(). The paged list callback overrides onRequestStart, onRequestFinished, onSuccess and onFailure.

The shared classes have been renamed or reshaped, and the sibling fragments are moving in step. The network helper is now reached through checkConnection. The string helper's comparison is equalsNullSafe. Opening the upload guide goes through startFragmentActivityFromView. Error toasts come from showResponseError. The builder takes a resource id through setMessage rather than setMessageRes. FetchGreetSessionsRequest now takes the fragment and the loader id, so the activity and loader manager are not passed separately. The callback hooks are onLoadStart, onLoadEnd, onSuccess2 and onResponse. The cause is the API change, so my job is a faithful port. I keep every condition and branch as it is.

I follow the calling pattern the sibling fragments use rather than wrapping the old names in local helpers. Shims here would split the codebase between two vocabularies. The friend-request and add-friend fragments already show the expected forms, so I copy them. That includes ending each dialog chain with show().show(), which is what those files do. I assume the builder's show() hands back something with its own show(), but I need to check that this does not display or stack the dialog twice. For the greet request I pass this and keep R.id.max_height, so the fixed-id comment stays true.

The callback port is where I must be careful. The old onFailure showed the error and called onLoadComplete. I move that body into onResponse, as FriendRequestFragment does. I still need to confirm that the new base calls onResponse only for failed responses and that onSuccess2 runs for successes. If onResponse fires for every response, onLoadComplete would run twice and showResponseError would fire on success, unless it ignores successful responses. The onSuccess2 body must keep its order: clear AddFriendShouldDoWhatStore first, then read isClearOnAdd() before setClearOnAdd(false). setLoading(true) and setLoading(false) stay in the start and end hooks.

Edge cases to keep. The unmatched meta code with an empty user name still shows no dialog. The offline branch still shows the single network message. The failed id is still added to the failed set whatever dialog appeared. The self-number check must still skip the user's own number. I assume equalsNullSafe returns false when selfPhone is null, as the old comparison probably did, so an unknown self number excludes nothing. The greet dialog's message resource and its cancel/send buttons do not change. unblockUser keeps its onResponse override and only swaps the error-display call.

A test should pin these down: each meta code opens its matching dialog exactly once; the offline path shows only the network message; the loading flag toggles around a request; a failed page load shows one error and completes once; a successful load clears the store and respects clear-on-add; and the user's own number is left out of the uploaded contacts. Other callers of the renamed helpers across the project still need a look so nothing is left on the old names.